Several comments in ViewState and in related model classes refer to helpers called Kr1.u and Kr1.k. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader looking for Kr1 gets sent to a name that means nothing here. The comments should name the calls the code actually makes.

The ViewState constructor's doc comment says type, l3Source, screenName, data, popularSeries, filterTypes and sortKeys are checked with Kr1.u before any field is set. The body begins with Intrinsics.checkNotNullParameter(type, "type"), so the comment should name that method. In equals, the note says l3Source and defaultSortKey are compared by identity rather than with Kr1.k. The neighbouring check on type uses Intrinsics.areEqual, so that is the name the note means.

I am only changing comment text, not the reference comparison or any null check. That keeps behaviour exactly the same and needs no tests. A rename elsewhere would be a larger change, and I don't know what Kr1 refers to in this project. The same stale wording appears in CoverCarouselItem, Failure, ProductImpressionData, BookReading and ProfileViewState, so I update those comments too. Afterwards, a search for remaining Kr1 mentions is probably worth doing to catch any I missed.